The data binding classes in the app have been given new, shorter names, but the modify-consents screen in personal details still refers to the old `FragmentPersonalDetailsModifyConsentsBinding` type. That reference no longer matches what the build produces, so the screen won't compile, and neither will the app. The fragment should use the renamed binding, `PersonalDetailsConsentBinding`. It should keep inflating the same layout and wiring the same item, detail and form models, so the consents screen looks and behaves exactly as it does now. The other fragments taking part in the rename need the same update.

`ModifyConsentsFragment` uses the old binding type in four places. It imports it, stores it in the public `binding` field, and casts the result of `DataBindingUtil.inflate` on `R.layout.fragment_personal_details_modify_consents` to it. Later in `onCreateView` it reads `this.binding` back into a local of that type. The layout resource stays the same. That suggests the layout now declares its own binding class name, so the generated class no longer follows the file name. I should confirm this in the layout before relying on it. If the name and the class disagree, the explicit cast would fail at runtime.

I could rename the layout file so the default generated name matches. But that would also change the `R.layout` identifier, which the other fragments in this rename keep unchanged. So I will only swap the type everywhere it appears in this fragment and leave the resource reference alone.

The fragment calls `setItemModel`, `setDetailModel` and `setFormModel` on the binding. Those setters only exist if the layout's variables still have the same names, so I need to check that. Because `binding` is a public field, any other class that reads it and names the old type will also break. That still needs a look across the project. The null check on `fragmentBinding` and the throw after it stay as they are.

A test should show that the fragment inflates without a cast failure and gets back a `PersonalDetailsConsentBinding`. It should also check that the item, detail and form models are bound to the view, so the consents screen renders as before.